The live monitor map gets worse the longer it is used. Every return to the screen stacks another copy of the map overlays. Old vehicle info bubbles stay on the map after a new one opens. Auto refresh can stop for good after a network error, a failed list or state request, or a cancelled or timed-out loading dialog. A failure with auto refresh off restarts the countdown instead. Tapping a vehicle with no known state can crash the screen. Auto refresh should keep running while it is on, stay quiet while it is off, and the map should not pile up overlays.

In onResume, initMapOverlays runs every time. As its own comment says, it adds its overlays again on each resume and replaces index 0 with a new events overlay, so the location and compass overlays multiply after each pause and resume. showInfoWindow has a related leak: it calls closeInfoWindow on the previous bubble, but the bubble stays in mapView's overlays and they pile up. In the marker tap path, the else branch builds a GeoPoint from selectedDevice.state without checking that selectedDevice or its state exists, so it can throw a null pointer exception.

For onResume I want initMapOverlays to run once. locationOverlay being null is a simple sign that it has not run yet. On later resumes I only re-enable what onPause turned off, which means calling enableMyLocation on the existing locationOverlay. The compass needs a fresh InternalCompassOrientationProvider, because disableCompass drops the old one and calling enableCompass with no argument would leave it without one. I could instead remove the overlays in onPause and add them back each time. That makes the order at index 0 harder to get right and rebuilds objects for no reason, so reusing the existing ones is cleaner. For the bubble, I also remove it from the overlays after closing it. The null guard just extends the centeredOnCluster check.

The refresh loop is the larger problem. The failure branch for apiCode 1005 is inverted: it calls startAutoRefresh only when autoRefreshOn is false, which is the opposite of what the user chose. A failure with code 1819, which is probably the state request, doesn't restart anything. The network error path returns without restarting, and the loading dialog's onCancel and its onTimeout both clear monitorRequestId and deviceStateRequestId and return without restarting. Since the countdown is otherwise reset only by startAutoRefresh when a result arrives, any of these paths can leave auto refresh stuck. I'll restart on all of them, but only when autoRefreshOn is true. In the network error path, I'll also require that the failed request is monitorRequestId or deviceStateRequestId, so errors from unrelated requests don't restart the countdown.

The handler tick also needs attention. Once refreshCountdown reaches zero it sends a request, and then the tick keeps decrementing into negative numbers. Going by the tick branch alone, nothing stops it from sending again on the next tick while the countdown stays at or below zero. That conflicts with what the old comment claims, so the comment is probably optimistic. Setting refreshCountdown back to CarOnlineApp.monitorIntervalSeconds right after the request puts a full interval between requests even if no reply ever arrives. A reply still resets it through startAutoRefresh.

One edge case needs a look. startAutoRefresh now runs from more places, including while the tick loop is already queued. I need to confirm it removes any pending REFRESH_MESSAGE_WHAT before posting another one, or it will start a second loop. I also want to check that onPause still calls disableCompass and disables the location overlay, since the new resume path assumes it does. If both onCancel and a late failure fire for the same request, the cleared request ids should keep that from restarting twice, but I'll verify it.

Tests should cover these cases. After several pause and resume cycles, the overlay count stays the same. Opening bubbles repeatedly leaves one bubble overlay. Tapping a device whose state is null doesn't crash. A 1005 or 1819 failure, a network error, a cancel or a timeout restarts the countdown only when autoRefreshOn is true. Finally, after a request the next one waits a full interval even when no reply comes back.